The station loading panel plugin still builds its unlock button through the old loading-button shape. It passes an icon-size argument and an unlock icon that no longer line up with the data class the panel content now takes. Both button styles, get-a-pass and scan-to-unlock, need to build through the current button model so the panel compiles and shows the correct pass or QR icons again.

Today the plugin switches on ButtonStyle. For GetAPass it constructs a LoadingUnlockButton with the pass text in both slots, no text-button icon, and trayButtonIconSize set to TicketIconSizes.sSize. For ScanToUnlock it uses the short scan label, the long scan-to-unlock label, unlockButtonIcon, and QrCodeIcon.sizeS. The panel content function now takes a PolarisLoadingUnlockButton, whose field is compactButtonIcon, typed Long rather than Color. It also expects scanToUnlockIcon as the text-button icon. So the plugin's construction no longer matches, and I need to rename the type, rename the size argument, and swap the icon reference.

The button class also has a create companion that encodes the same per-style mapping. I could route through it, but that would also change where the strings resolve: the plugin uses b_2.e with the string resources, and the companion uses stringResource. So I'm keeping the explicit constructor calls here and only changing what's needed. A test should check that each style produces the expected texts, a null icon for GetAPass, scanToUnlockIcon for ScanToUnlock, the matching compact icon sizes, and that isUnlocking passes through.